The homework class-picker bottom popup is hard to read and maintain. Its lifecycle override, its close call, the empty-string checks, the toast and the "uncheck every class" loop all go through short, unclear names such as E(), s(), t.b, x.p and g.a.h_2.h(...).p(...). Nobody can tell at a glance what they do. The popup should say plainly what it does through the popup, utility and Rx libraries the project already uses. Its behaviour must not change: choosing a class, confirming, the "请选择班级" prompt, and closing.

Today HomeworkTaskPopup overrides E() on BottomPopupView to find the list view, the confirm button and the close button. Both the close click and a good confirm call s() to shut the popup. onConfirmClick uses t.b on selectedClassName and selectedClassId. If either is empty it calls x.p("请选择班级"). Otherwise it tells the listener, if there is one, and closes. onSelect runs g.a.h_2.h(classes).p(...) to clear every check flag, checks the tapped row, refreshes the adapter and records the name and id. These names say nothing about intent, and the sibling popups use the same ones, so the need is the same across files.

From how each call is used, I read them as the popup's creation hook, dismiss, an empty-string test, a short toast, and an Rx Observable over the list with a subscribe. So I will call onCreate(), dismiss(), StringUtils.isEmpty, ToastUtils.showShort and Observable.fromIterable(...).subscribe. I keep the Rx form and do not swap it for a plain for-loop. That keeps this file in line with HomeWorkPopup, SetEditionPopup and HomeworkVideoActivity, which I am changing the same way, and keeps the change to names only. fromIterable with no scheduler should run synchronously. That means every flag is cleared before classes.get(position).setCheck(true), the same order as now.

The main risk is the override. If onCreate() is not the hook the base class really calls, the views are never bound and the buttons do nothing. I need to check it against the XPopup version in use. StringUtils.isEmpty must treat null as empty, as the current check seems to. A test should pin down four things: confirm with no selection shows the toast and leaves the popup open; confirm after a selection passes the id and name to the listener and dismisses; close dismisses; and after two taps in a row only the last class stays checked.